The arena tests stop at the point where the app swaps the waiting room for the arena screen. Nothing checks what that screen shows, nor what happens to someone who joins shortly before the start and simply waits. We need coverage for both. Joining a started arena should lead to an arena whose contestant grid opens the full list of contestants by name when tapped. A user who joins a few seconds before the start and waits out the countdown should be taken into the arena, showing its first day. Screenshots of both arena states would also help review.

At present, `joiningAnArenaPastItsStartGoesFromTheWaitingRoomToTheArena` moves the clock 60 seconds past the arena's start and taps join. It waits for the "joined" text and then waits until the fragment at `R.id.activity_root_view` is an `ArenaFragment`. That proves the screen switches, but not that the arena screen is usable. I want to extend that test and add a second one for the countdown path.

The arena screen's contestant grid is the awkward part. It places contestants in random order and draws only the columns that are on screen, so I can't look up a cell by a user's name. What I can rely on is that some cell's semantics text starts with "ArenaContestants(". I'll write a small recursive helper, `startingWith`. It walks the `SemanticsNode` tree and returns the first node whose `SemanticsProperties.Text` value, in its list string form, starts with "[" plus the prefix. The bracket is there because that text property holds a list, and its `toString` opens with a bracket. The wait condition then requires both the `ArenaFragment` and that node in the laid-out root, so the test doesn't race the grid's first draw.

The cell itself probably isn't clickable. The whole grid takes the tap, so I climb `getParent()` from the found node until one has `SemanticsActions.OnClick`, and click that. I could have searched for a clickable node directly, but there may be other clickable nodes on the screen. Anchoring on the grid's own text makes sure I tap the grid and nothing else. After the click, I wait until the visible texts contain both `me.name` and `other.name`, which shows the contestants open by name. I'll take pictures ("arena-started", "arena-contestants") at both points so the states can be reviewed.

The new test, `anArenaJoinedInItsWaitingRoomOpensWhenItsCountdownEnds`, logs in as "una", opens the waiting room and waits for the join button. It then sets the clock to 8 seconds before the start, joins, and waits for "joined". The join's refresh brings the start time, so the room has to count down and move on by itself, with no further clock change. I'll assert on both the `ArenaFragment` and the first-day text from `R.string.challenge_day_completed` formatted with 1 and 30. Checking the first-day text pins down that the arena opens on day one, not merely that the fragment changes. The 8-second margin is tight. It has to be long enough that joining completes before the start, and short enough that `LeaguesTest.waitFor` probably doesn't time out, though I still need to check its timeout.

Edge cases: `startingWith` returns null when nothing matches, and the wait loop handles that by retrying. After the wait, the parent climb assumes some ancestor is clickable; if none is, `getParent` eventually returns null and the test fails with a null pointer, which is acceptable here. No other code changes.